HyBlankPage, the blank and loading overlay in the UI library, still depends on a set of placeholder helper types. It gets its layout, view ids, styleable attributes and drawables through them, and it gets its drag helper from SlideHelper, which is a local type. These lookups do not line up with the library's real generated resources or with the standard drag helper. The overlay should inflate blank_page, find its views, read its HyBlankPage XML attributes and detect an active drag against the library's actual resources and the AndroidX drag helper, and its behavior should not change. Other widgets in the library are getting the same cleanup.

Right now HyBlankPage pulls everything through indirection classes. LayoutIds.blank_page, ViewIds, StyleableAttrs and DrawableIds provide the layout, ids, attribute indices and fallback drawables. Dragging goes through a SlideHelper created with a Callback that overrides getDragRange and returns a fixed 100. The touch check in onTouchEvent compares slideHelper.getDragState() against a bare 1. The class comments describe this as "drag state 1". These placeholder types are what keep the class tied to code that is not the library's own resource table. The other widgets in this pass, HyNavigation and HyCustomButton, are moving to the library's R class in the same way.

For resources I'll import hy.sohu.com.ui_lib.R and switch every lookup over. That covers R.layout.blank_page, the R.id names matching the current ViewIds names, R.styleable.HyBlankPage and its HyBlankPage_* indices, and R.drawable.net_error_default and R.drawable.empty_default. The names map one to one, so inflation, the attribute reads and the recycle ordering keep their current structure. netImageResId still falls back to net_error_default, emptyImageResId still defaults to 0, and getString still yields null for attributes that are not given.

For dragging, SlideHelper's shape matches ViewDragHelper almost exactly: a static create taking the parent and a callback, with a drag-range hook. The range has to be vertical, so the override becomes getViewVerticalDragRange, still returning 100. I could keep a thin wrapper around ViewDragHelper, but that just preserves the indirection I'm trying to remove. The callback's other overrides probably also need checking against ViewDragHelper.Callback's signatures, and I still need to look at them. In onTouchEvent I'll use getViewDragState() and compare against ViewDragHelper.STATE_DRAGGING instead of the literal 1. STATE_DRAGGING is 1 in AndroidX, so the condition is unchanged, and the named constant states the intent. The nearby comment saying "drag state 1" is still accurate.

One side effect is in clearLoading. It currently calls loadingView.reset(). LoadingViewSns probably exposes the equivalent as resetToDefault, so that call moves over too. I need to confirm in LoadingViewSns that resetToDefault does what reset did, so that clearLoading still clears the background and returns the spinner to its default.

Other things to check: the ui_lib module needs the androidx.customview dependency, which is probably already there transitively. The XML in blank_page and the attrs declaration must actually define these ids and the HyBlankPage styleable with the expected attribute names. Callers such as CircleDataFragment only use setStatus and the public surface. That surface keeps its shape, apart from the slideHelper field's type changing from SlideHelper to ViewDragHelper. Anything outside the class that touches that public field needs a look.

For tests, an instrumentation or Robolectric test that inflates HyBlankPage from XML with the HyBlankPage attributes set should confirm that the fields are read. It should also check that the net image defaults to net_error_default when not given, and that a page built in code with null attrs still finds every view. A touch test should check that interceptListener.onTouch fires only when a listener is set and the helper's state is STATE_DRAGGING, and not when the helper is idle.